The entry header view holder in the mcash history list still binds to a view binding that is generated from the app's own list_item_mcash_history_entry_header layout. Header layouts are being moved into a shared UI binding set that other screens also use. The view holder should bind to that shared header binding so it renders the same way as the other screens' headers.

Right now EntryHeaderViewHolder builds its bindingDelegate with viewBinding, calling ListItemMcashHistoryEntryHeaderBinding.bind on the itemView, and exposes it through a delegated binding property. That class comes from a layout specific to mcash history. Other holders are moving to shared bindings in app.ui.binding. NationalityHeaderViewHolder already changes to EntryHeaderBinding, so the mcash header should use that same shared binding rather than keep its own copy.

The change is small. I replace the import and the class referenced inside the viewBinding lambda, and I leave the delegate shape and the StringProvider delegation as they are. The risk is in view IDs. Every binding field the rest of this holder reads has to exist on EntryHeaderBinding under the same name. McashEntryViewHolder, for example, has to rename mcashTypeText to mainCategoryText. I need to check the field accesses in bind and compile. Whatever layout inflates this holder probably has to become the shared header layout too. A test should inflate a header and check that the date or title text lands in the expected view.